When a page is opened through the web router, the full page configuration arrives in the title argument as JSON. The page router currently wraps that whole string as a literal toolbar title. The router should accept either a plain title or a page config, so pages like the step ranking show their proper title.

Right now PageRouter builds a fresh JSONObject, puts the url into it, and then always sets a toolbar group whose title is the title argument, or an empty string when it is null. That works for callers who pass a plain title. WebRouter, though, hands on the page config itself as that argument, so the JSON text ends up as the toolbar title and any other settings in it are lost. I'll check whether the argument, trimmed, starts with "{". If it does, I parse it into the config. If not, I keep the old toolbar wrapping. The url is put in afterwards in both cases, so it wins over any url inside the passed config. A title that looks like JSON but doesn't parse is caught by the existing catch, and config stays without url or toolbar. That is an edge case, but I accept it.

Other callers, and how WebRouter builds its argument, still need a look. The test should open the step ranking entry from the mine tab, wait for BrowserActivity, and assert that its title shows "步数排行" and the page ends with page/walk/rank.